The leave request history screen reads its list through the binding under a name the binding does not provide, so the screen cannot reach its RecyclerView. The binding should expose the same list under the name the screen expects, so the history list can be populated.

The constructor of LeaveRequestHistoryBinding passes the list view, slot 4 of the bound views, to the HistoryListBinding superclass, which probably stores it as leaveHistoryList. The history screen reads historyList, and that name exists nowhere on this binding. I don't want to rename the superclass field, because other code probably still reads leaveHistoryList. So I'll add a final historyList field that aliases the same RecyclerView. It is a second reference to one view, not a second view. I'll assign it right after the super call, before the included filter container is handled, so it is always set.

Related bindings need the same kind of alias: rvLeaveCredits, attendanceHistoryList, emptyViewContainer, rvGovernmentLoans and the chip filter names. The adapter also needs itemList, and its showApprover flag flips from (i & 2) != 0 to (i & 2) == 0. A test should check that historyList and leaveHistoryList are the same object as bindings[4].